In the market statistics list screen, loading a page of items and loading the list of categories (the pages) interfere with each other. Starting one request silently cancels the other. When a request is cancelled, the screen falls into its error or empty state as if the network had failed. Both loads should run independently, and a superseded request should never show an error.

Right now the page loader in `loadPage` and the list loader both go through the same `runner` (a `ControlledRunner<Unit>`) with `cancelPreviousThenRun`. If the list fetch starts while a page fetch is in flight, or the other way round, one cancels the other even though they fetch unrelated data. The cancelled coroutine then throws `CancellationException`. That lands in the broad `catch (e: Throwable)` blocks, which treat it as a real failure. For pages, the block clears `_items` when there is no old data or the page is 1. For the list, it sets `_pages` to 3 when `oldList` is null. So a request we deliberately cancelled leaves the UI showing an error.

I'll give the list fetch its own `listRunner`. Cancel-previous then applies only among requests of the same kind: a new sort or page request still replaces an older page request, and a new list request replaces an older list request. In both try blocks I'll catch `CancellationException` ahead of the general `Throwable` catch and rethrow it. That keeps cancellation working, and the newer request owns the state updates.

Swallowing the exception quietly would also hide the error, but it would break structured cancellation, so rethrowing is the better choice. A test should fire two page loads in a row and check that `_items` and `_state` end up with the second result and never show the error state. It should also start a list load during a page load and check that both complete.